Our tests place blocks with a bare flag value of 3, which says nothing about which update behaviour the test depends on. Readers have to recall vanilla's flag bits. The placement calls should state their intent plainly, with behaviour unchanged.

In PacketsTest the tin ore is placed at an offset of (0, -4, 2) from Cl.pos(70) through h.level.m_7731_ with a literal 3 as the flags argument. The same literal shows up in CableCtTest, on both the server level and the client level. The value is the combination of neighbour updates and client notification. Vanilla names that combination Block.UPDATE_ALL, so I'll use that constant. A local constant or a comment would also work, but either one would just repeat what Block already defines. Because the constant's value is the same 3, nothing about update propagation changes. That matters here: the scanner check relies on the ore reaching the client, and the cable test leans on the neighbour update.

Every place that uses the literal needs the Block import. PacketsTest doesn't have it yet, and neither does CableCtTest. I'll also sweep the other tests for leftover calls that pass 3 by hand. No new test is needed. The existing tests should still pass exactly as they do now, and that is the check that the placement behaviour stayed the same.